The summary list adapter for document items refers to its row layout and each of its seven row fields by raw integer resource numbers, not by named resource references. Those numbers are only valid for one particular resource build. When resources are added or reordered, they can silently point at a different layout or view. The rows then fail to find their fields and crash when bound. The adapter should refer to its row layout and row fields by name, so it keeps working across resource changes and is readable. Behaviour, including showing orderedQuantity instead of quantity, stays the same.

Right now SummaryListAdapter passes a bare integer layout id to the ArrayAdapter constructor and inflates the same integer in getView. It then looks up seven TextViews (index, code, name, date, type, amount, status) with more bare integers. The class comment even points out that the ids are literal. The existing comments already state the two invariants. The constructor's layout must match the one inflated. Every looked-up id must exist in that layout, or findViewById returns null and binding throws. Literal numbers make both invariants fragile, because they depend on whatever values the resource compiler assigned in one build.

The fix is to import the app's generated R class and use the named constants. The row layout is R.layout.numbered_list_view_item, and the fields are R.id.numbered_list_view_index, _code, _name, _date, _type, _amount and _status. The class comment says the row shape matches NumberedListAdapter, so these names follow that layout. I keep the comments and just drop the mentions of literal ids. An alternative would be resolving ids at runtime via getIdentifier, but that is slower and still breaks only at runtime. Named constants fail at compile time if a view is renamed or removed, which is the point.

The mapping needs care. The numeric ids are not in field order: date and type have lower numbers than index. I must map each holder field to its matching named id by meaning, not by position. I also need to confirm that each of these names exists in the row layout. I probably should check this against the layout file itself rather than assume. The same cleanup belongs in the sibling code that uses literal numbers: RecordListAdapter, the database upload and download tasks' ProgressDialog theme, TripListDialog, and BarcodeActivity. All of them should switch to R references in the same pass.

A test should build the adapter with a small DocumentItemList and call getView with a null convertView. It should assert that all seven holder views are non-null and that the amount shows orderedQuantity. A second call with the returned view should check that the ViewHolder is reused.